The shared helper for our Robolectric tests is falling behind what the tests now need. It traps System.exit through a SecurityManager, which newer JDKs refuse or deprecate. It offers no easy way to tap a button on an alert dialog and let the click take effect. It cannot pose as a phone with a SIM, so SMS sending cannot be checked. Simulated location fixes do not always reach the app's listeners. I want a helper that keeps tests like the settings-then-arrival-alarm flow short and reliable on current JDKs.

Today the helper gives tests a fake GPS fix, a way to launch MainActivity with stored preferences, the latest dialog, a Geocoder shadow that answers with a Seoul street address, and `exits`. The `exits` helper installs an anonymous SecurityManager whose `checkExit` records the exit and throws. That depends on `System.setSecurityManager`, which recent JDKs mark for removal and reject at runtime by default. I would rather drop the trap and its `java.security.Permission` import than add JVM flags to keep it alive. Before I delete it I need to check that no remaining test still calls `exits`, and probably that the app no longer leans on System.exit.

In `fix`, the Location carries a wall-clock time but no elapsed-realtime stamp. A fix without that stamp can count as incomplete, and code that compares fix ages by elapsed realtime would read it wrongly. So I stamp it with `SystemClock.elapsedRealtimeNanos()`. Robolectric's paused looper also means `simulateLocation` only queues delivery. I idle the main looper right after it, so by the time `fix` returns the listener has run. That matters in the settings test, where a fix about 300 m from City Hall has to trigger the alarm.

For dialogs, tests would otherwise repeat "get the button, click it, idle the looper." The click listener's effects land through the main looper, so a `press(int button)` helper that does both steps keeps assertions from racing the queue. It takes the constants from DialogInterface, such as BUTTON_POSITIVE.

For SMS, a plain emulated SmsManager probably reports no usable subscription, so any send path guarded on one never runs. I add a shadow that extends ShadowSmsManager and returns subscription id 1 from `getSubscriptionId`. It still needs to be registered through `@Config(shadows = ...)` in the tests that send messages. Those tests should check that a message was actually recorded as sent. The settings test should keep checking that the chosen range (position 4, 500 m) and the vibration switch survive a relaunch, and that a fix inside that range makes the phone vibrate and shows the arrival dialog.